Values written in a commit are encoded and appended to the commit's data by several hand-written copies of the same steps. These copies can drift apart, and what replay reads back may then not match. There should be one shared way to do this. A commit that is cut off mid-write must still be recovered on the next open.

Today, when a non-null value is given, the put path checks it. A byte[] is taken as is. Anything else is serialized through ae.a(value.getClass()).DBObjectWriter into a fresh cn buffer, and its first s() bytes are copied out with de.a. The key comes from table(name).key(bytes) if none was given. The bytes are then appended to pending's data by taking bx.a(data.s(), length), positioning with d, and writing with a. The same append appears in ap's snapshot loop, and dg repeats the serialization. I'd rather encode through OPEntity.To(value).Value, which is probably the existing entity conversion. I'd also give x a single append that returns the bx, so the layout lives in one place. Rows read back in cz should go through ay.record, and that needs a look.

A null value must still leave bytes null and at as bx.a(). A test should install a file config whose .ibx stream throws on Write after the first insert. The second insert should fail. On reopen, both item 1 and item 2 should bind with the right Name.